The Robolectric test driver cannot yet drive a flow where a picker screen hands its result back to a singleTop screen beneath it by starting that screen with CLEAR_TOP. There is also no way to wait for and check a toast. Tests of pick-and-return flows and of toast feedback need both. When a wait fails, the error should say what was actually seen.

The driver already builds activities with Robolectric and waits on conditions with waitUntil. Under Robolectric, when a picker calls startActivity to go back to a singleTop screen below it, nothing delivers the intent. It just sits in the shadow's queue of started activities. So in tests the target screen never gets onNewIntent. I want a helper that takes the next started activity from the source's shadow and checks that its component class matches the target. If it does not match, or no intent was started, the helper throws an AssertionError naming the target and what was found. Otherwise it hands the intent to the target through Instrumentation.callActivityOnNewIntent, which mirrors what the system does. Afterwards it calls waitUntil with an always-true condition, which probably just lets the looper run any work the intent posts. Checking the component catches a picker that returns to the wrong place.

For toasts, ShadowToast.getTextOfLatestToast is the natural source. I wait until it equals the expected text. If the wait fails, I catch its AssertionError and rethrow a message with the expected text and the last toast seen, so failures are easy to read. This only sees the latest toast, so a later toast can hide an earlier one. Tests that use these helpers still need to be written, along with the picker flows they exercise.